The list adapters read item fields through names like constEnabled, doLabel, caseLabel, newLabel, ifLabel, elseLabel, allowBreak, thisEnabled, catchEnabled, gotoEnabled and finalValue. None of these says what it holds, so deciding when an item is clickable, which picture it loads, or which corner badge it gets means guessing. The item model's fields are being renamed to descriptive names, and every adapter that reads them, including this one, has to follow so the project still compiles. Binding, image loading, downloads and badge choice should behave exactly as they do now.

Today this adapter binds two kinds of rows from EncoderSettings beans. For both video and image items, constEnabled decides whether the row gets a click listener (on the video button, for video items) and a real image or a placeholder plus a download request. doLabel is the tag used to detect a recycled view switching to a different item. caseLabel is the preferred image path, with newLabel as the fallback. ifLabel goes to DownloadTasks.downloadAvatar alongside doLabel. The video path also passes doLabel and newLabel to timeDownListener.onStartTimeDown, once on bind and again when the image is ready. getItemViewType picks type 14 for position 0 when the user is not subscribed, thisEnabled is false and the item is new. Otherwise it picks 12, or 11 for type 1001.

The trouble is only the names. Reading the code I can work out that constEnabled means the SVG file is present and doLabel is the key of that file. caseLabel and newLabel are a play image and a source image. ifLabel is a file name and elseLabel a play key. allowBreak marks a free item, thisEnabled a day unlock, catchEnabled a video item, gotoEnabled an unlocked video, and finalValue a show time. None of that is visible at the call sites. The item model is moving to isExistsSvgFile, svgKey, playImgPath, srcImgPath, fileName, playKey, isFree, isDayVideoUnLocked, isVideo, isVideoUnLocked and showAt. That breaks every reader, so this file has to move with it.

I am doing a straight one-to-one rename, not pulling the repeated unlock condition into a helper on the bean. That helper would be tempting, because the same five-way test appears here, in FindAdapter2 (negated) and in GalleryAdapter. But folding it together while renaming would mix a behaviour-sensitive refactor into a change that should be purely mechanical. Keeping the expressions textually identical apart from the names makes it easy to check that nothing moved.

The edge cases are about keeping meaning exact. The preferred/fallback order of the two image paths must stay the same in each call. Note the inverted ternary in bindImageItem compared with the video path: one tests for an empty playImgPath and the other for a non-empty one. Both still resolve to playImgPath first. The recycle tag must keep using the same field in both the comparison and the setTag call, or views would reload or keep stale pictures. The badge drawable choice still keys off the video flag, new_ads versus new_subscribe. The "new" text still needs an empty playKey and a position below 6. One name collides: finalValue becomes showAt on the bean. getItemViewType already reads showAt from the list item wrapper, a different object, so I need to be careful not to confuse the two.

Beyond this file, FindAdapter2, GalleryAdapter and ThemeAdapter read the same fields and get the same rename. The remaining files that touch EncoderSettings, such as whatever fills the model and any click handlers, need a look too. Several explanatory comments here and in the sibling adapters still mention the old names. They will probably want a follow-up pass so they match the code.

A test should pin down that behaviour is unchanged. Take beans that differ only in each flag and check four things for both row kinds: a click listener is attached only when isExistsSvgFile is set, the loaded path prefers playImgPath over srcImgPath, downloadAvatar gets svgKey and fileName when the file is missing, and the badge logic still picks the same text, drawable and visibility for each combination. For getItemViewType, position 0 with a day unlock should still yield 12 rather than 14.